Several local variables and callback parameters in MainActivity have placeholder names such as view2, a, s, i, arg0 and myInterface. These names say nothing about what the values are, so a reader has to trace each one back to its source to follow the background setup, the Tapjoy placement callbacks, the drawer open and close handlers, and the broadcast receiver. I would like these renamed to descriptive names that match their roles. Behaviour must stay exactly the same. The goal is only to make the activity easier to read and maintain.

The background setup in onCreate gets two views. The first is the window root, which is painted with background_dark. The second is the parent of android.R.id.content, stored as view2. It receives the theme's colorBackground, read through a TypedArray called a, with magenta as the fallback. The same view2 is then passed both to the GiftDialog constructor and to setAnimateView. The name view2 hides the fact that this is specifically the content's parent. The comment below it has to explain it for that reason. I will call it contentParent and the TypedArray attributes. That way the comment and the code say the same thing.

In the anonymous Tapjoy listener, onPurchaseRequest takes a String s and onRewardRequest takes a String s and an int i. Both bodies are empty, so the names matter only for documentation. By what these callbacks probably represent, the purchase string is a product identifier, and the reward arguments are an item identifier and a quantity. I will name them productId, itemId and quantity. The SDK's own documentation still needs a quick check to confirm that mapping. Renaming parameters of an overridden method does not affect the override, because Java matches by signature only.

In onDrawerClosed and onDrawerOpened, the cast of mFragment to IDrawerFragment is stored as myInterface, which tells the reader nothing. I will rename it drawerFragment in both methods, including inside the log messages. In onDrawerOpened, the branch that hides the menu still casts mFragment again instead of using the local. I could switch that to the local variable. Since the aim is a pure rename, I will leave that expression alone so behaviour and shape stay identical. The "test1" log tag also stays as it is.

The BroadcastReceiver's onReceive has its Context parameter named arg0. It is not used in the lines I am touching, but I still need to check the rest of the method body for any reference to arg0 before renaming it to context. I also have to watch for shadowing. Inside an anonymous inner class of the activity, a parameter named context would hide any outer field named context. The body needs a look to make sure nothing relied on such a field. The same kind of check applies to the names contentParent and attributes, which must not collide with existing locals in that method.

This is a rename within local scopes and parameters, so no other files should need to change. No test should observe a difference. A reasonable check is that the project still compiles and that existing UI behaviour is unchanged. That behaviour includes the content parent's background colour, the GiftDialog animating that same view, the drawer callbacks hiding and showing the menu, and the receiver refreshing only the sent-messages screen.